The dialog fragments call helpers with unclear short names: ja() for the fragment's dialog, y() for resources, b() for strings, i() for the activity. Readers can't tell what each call does, and the alert dialog is the worst case, since its window setup and listener wiring sit behind ja(). The dialog code should use the standard, descriptive fragment calls so it is readable and easy to check, with behaviour unchanged.

Right now AlertDialogFragment's onCreateView uses ja() to reach the dialog. It requests the no-title feature, gives the window a transparent background, turns off cancel-on-touch-outside, and sets the dismiss and key listeners. It also uses y() to read the display height for sizing the scroll area. Nothing in these names says what they return. The calls that follow make it fairly clear that ja() is the fragment's Dialog and y() is its Resources, so I map them to getDialog() and getResources(). That keeps every call site the same and changes only the names. Adding local wrapper methods with readable names would leave one more layer of indirection, so the framework accessors are the better choice.

The same pattern runs through the other dialogs: BuyDialog, AlertDarkDialog, DownloadDialogFragment and ProgressDialogFragment. There, b() maps to getString(), i() to getActivity(), n() to getFragmentManager(), a(...) to show(...), and the overridden V() to onStart(). I rename those together, along with the BuyDialog doc comment that still mentions ia() instead of dismiss(). The height calculation and the listeners must stay exactly as they are.

A test should confirm that touching outside the alert does not dismiss it, that back goes through AlertKeyListener, that dismissal reaches AlertDismissListener, and that the scroll area height still equals the screen height divided by heightRatio.